The shared image-loading helper `loadSelectPicCommon` takes a fallback drawable under a vague name, `normalPic`. The name doesn't say what that image is for. Give the argument a name that says it is the default banner. Shown images must not change.

Today `loadSelectPicCommon` turns a null or empty URL into "". It uses the `normalPic` resource as both the placeholder and the error image, with no animation and no disk caching. So `normalPic` is really the default banner a caller wants shown while loading, on failure, and when there is no URL. The name "normal" hides that. The comment about null or empty URLs repeats the name, so it has to change with it, or it will point at something that no longer exists. I'm only renaming. The load chain, the empty-string fallback and the cache strategy stay exactly as they are.

I could leave the name and add a doc line, but readers see the parameter name in signatures and call sites, not the doc. Callers that pass the argument by position are unaffected. Any caller that names the argument would break, so I still need to search the project for named-argument uses. A test should check that a null URL and an empty URL both end up showing the given resource. It should also check that the placeholder and the error image are that same resource.